The main gameplay screen class is named GameScreen2, which says nothing about what it is and hints at a leftover duplicate. It should carry a descriptive name that matches the field that already holds it (playScreen). That way the test driver and the listeners read clearly.

Right now GameDriver's reset resets GameScreen2.pendingScene. Its play() accessor returns GameScreen2 from app().playScreen. screen() checks whether that GameScreen2 instance is the app's currentScreen and returns -1 while loading. Many small classes in package game also take a GameScreen2 owner in their constructors: RefreshRunnable, the tween listeners, BuyListener, ExitListener, ResetListener and the numbered Action listeners. The type name is the only problem here. The field is already called playScreen, and several listeners already call their own field playScreen, so naming the class PlayScreen lines everything up.

I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion going. That means every reference has to change together, including the static pendingScene access and the doc comment on screen(). Some string-based lookups, like the reflective get(app(), "currentScreen"), use field names and not the class name, so they probably stay valid. I still need to search for the class name inside strings. The driver's existing behaviour should be unchanged, and a compile plus the current driver tests should show that.